The mall fragment's message handler switches on bare numbers such as 1001, 9035, 9032 and 9013. A reader cannot tell which event each case answers without looking up where the message is sent, and a typo would go unnoticed. These cases should be readable by name, use the same shared message identifiers the other fragments and the main activity are moving to, and behave exactly as they do now.

In MallFragment, dispatchMessage handles four cases. On 1001 it logs a logout and reloads the web view with baseUrl. On 9035 it logs that a session id arrived and reloads currentUrl with the new session. On 9032 it clears history and sends the view back to baseUrl. On 9013 it retries currentUrl if the page did not open before. The numbers carry no meaning, and they are the same codes that HomeFragment, MeFragment, CommunityFragment and MainActivity are switching over to names in com.garrevan.lib.util.ID. So the fix here is to import ID and replace each literal with its name: USER_LOGOUT, GET_SESSID, TAB_MALL and NET_RECONNECTING. I don't want to add constants local to this class, because that would give each message two sources of truth.

For this to be behavior-neutral, each ID constant has to equal the literal it replaces, so I still need to check those four values in ID. They also have to be compile-time constants (static final int), or they cannot be used as case labels. Nothing else in the case bodies changes. No new test logic is needed. A small check that ID.USER_LOGOUT == 1001, ID.GET_SESSID == 9035, ID.TAB_MALL == 9032 and ID.NET_RECONNECTING == 9013 would pin down the mapping.